Leaving a screen while its network work is still running can go wrong. On the More tab of the main screen, tapping unbind and then leaving the main screen lets the unbind result arrive later and try to show a dialog on a screen that is gone. The change-password screen behaves the same if the user submits and presses back before the answer comes. The result should be dropped quietly when the user has already left, with no crash and no stray dialog.

Both the unbind action on the More fragment and the submit button on ModifyPwdActivity probably start a background thread for the server call. When it finishes, that thread posts back to the main thread, which builds an AlertDialog from the activity. If the user has pressed back, or the host MainActivity has gone through pause, stop and destroy, the posted code still runs. It then shows a dialog against a finished window, which either leaks it or throws. The same pattern probably appears wherever a screen starts a worker and reports through a dialog, such as saving in PublishItemActivity.

The fix I prefer is a check in the posted result handling: skip the dialog when the activity is finishing or destroyed, or when the fragment is no longer attached. Interrupting the thread on destroy is the other option, but a blocking HTTP call likely ignores interrupts, and the server-side work may have to finish anyway. Removing handler callbacks in onDestroy would not catch the back-press case, where the activity is finishing but not yet destroyed. I also keep each worker in a field, unbindThread on the fragment and modifyPwdThread on the activity, so a test can wait for it deterministically instead of polling.

For tests, a shared joinWorker helper in AppTest reads the named field by reflection, joins the thread, and idles the main looper so anything posted runs. The unbind test finds the More fragment by its pager tag, clicks unbind_layout, and destroys the activity. After joining the worker it asserts no alert dialog was ever created. The change-password test submits new passwords, presses back, joins the worker, and asserts the latest dialog is not showing. Earlier steps in that test may already have created dialogs, so "not showing" is the right check there rather than null.